Some parameter names in the RecyclerView view holder helpers do not match what the parameters hold. `setTextColored` names its argument as if it were a resource id, though it is a packed ARGB color. `setImageFileResource` calls a file path `bm`, as if it were a bitmap. Callers are easily misled, so the names should say what callers actually pass in.

`setTextColored` takes `textColorId` and hands it straight to `TextView.setTextColor`. Its own Javadoc already warns that, unlike `setTextColor`, the value is a packed ARGB color. The parameter name contradicts that comment and invites someone to pass an `R.color` id. I am renaming it to `textColor` and updating the Javadoc to match. In `setImageFileResource`, the `String bm` parameter is really a file path fed to `BitmapFactory.decodeFile`. The inline comment has to explain that, so I am renaming it to `path` and trimming the comment down to the note that a null decode leaves the ImageView with no bitmap.

Behaviour stays identical, since Java callers bind by position and the method names and signatures' types are unchanged. That makes a rename the right fix rather than adding overloads or changing types. I am doing the same cleanup in `DialogLoadingUtils.shoDialogLoading`, where `string` becomes `message`. I am leaving its odd method name alone, because callers depend on it. No new tests are needed beyond confirming the project still compiles.